Several Compose UI files pass raw numeric resource ids such as 2131099736 to dimensionResource and similar calls. These numbers are unreadable and break silently if resource ids are reassigned. They should refer to named R resources so the code stays readable and correct.

In resolvePadding, both the bottom corner and the top corner, when the spec says that side is rounded, come from dimensionResource(2131099736). If a side is not rounded, it stays at 0. The logic itself is fine. The problem is the literal id. Nothing ties it to a named resource, a regenerated R class could give it a different value, and a reader can't tell which dimension it means. I'm replacing it with R.dimen.list_item_corner_radius, which fits a rounded list-item shape, and importing com.fendefen.infield.R into app.ui. The branching stays exactly as it is.

The other files have the same problem and get the same fix. Their literals become named entries: R.dimen.screen_horizontal_padding, R.dimen.row_vertical_padding, R.dimen.row_min_height, R.integer.mission_title_max_lines and R.string.generic_error. Files that lack the R import need it added. I still need to confirm that each named resource exists and has the value the literal pointed to. A screenshot or shape test should show that the rounded corners are unchanged.